The ranking and forum parts of the plugin ignore the server's configuration. Operators cannot choose which ranking season is running: new records and the season query should follow the `ranking.season` setting, and lists for other seasons should stay separate. The forum thread call also cannot serve preloaded content. Operators want to point `forum.seed` at a JSON file, keyed by board and then by category id, and have the thread call answer with that category's threads. Both are needed so a private server can run a chosen season and show the forum posts players expect.

The plugin tests already boot the engine, call `init()`, and read replies through the `OnSendMessageListener` queue. I have checks for ranking records and lists, but none for which season they belong to, and none for forum content. Season handling is probably fixed today rather than read from `Settings`, since the natural default I reset to afterward is "1". The forum thread call probably answers with no threads because nothing supplies any. The fix is to read `ranking.season` and `forum.seed` from `Settings` when the plugin initialises. The tests therefore set the value first and call `init()` afterward.

I am putting the season in configuration instead of working it out from dates or stored data. An operator runs one season at a time and wants to switch it by hand. Everything that touches rankings has to agree on it: `rankingSeason` reports it, `rankingRecord` files the score under it, and the `rankingList` overloads return rows tagged with it. Asking for another season, such as 1 while 3 is running, has to return an empty array, not the same rows.

For the forum, a seed file is simpler than building a store for posts. The shape is board name, then category id as a string key, then an array of thread objects. `forumThread(board, category)` looks up that path and wraps the array in the reply under the threads field. The edge cases need care. An empty or missing `forum.seed` setting, an unreadable file, an unknown board, or an unknown category should all produce an empty thread list, not an exception. Category ids arrive as numbers but are string keys in JSON, so the lookup must convert them.

The tests should check the following. After setting season 3, the season reply reports 3, a record returns "0", the list row carries season 3, and the season-1 list is empty. For the forum, I write a temporary seed file through a `TemporaryFolder` rule. Category 1000 should yield two threads, and category 2000 should yield the thread with id 3. `Settings` is global, so each test restores its value at the end ("1" for the season, empty for the seed) to keep other tests unaffected. I still need to check whether `Settings.set` persists anywhere beyond memory.